Two comments in GameScreen use the phrase "no piece", which reads oddly and leaves readers unsure what it means. The comments beside the slotSpan assignment and above loadHistory should say plainly that no other code sets or allocates these values.

The first comment sits just above GameScreen.slotSpan = 1700 and says the rivals' spread over the grid "is set in no piece". The second, above loadHistory, says "no piece allocates" placeHistory. Both mean that nothing else in the code provides the value, so this spot has to. "No piece" sounds like it refers to a game piece or a code module, and that sends a reader looking for something that does not exist.

I am only rewording the two phrases, to "is set nowhere else" and "nothing else allocates it", and keeping the rest of each comment as it is. That includes the note that the length 4 is not recovered. No code changes: slotSpan stays 1700, and loadHistory still creates a short[4] only when placeHistory is null. So no test is needed beyond confirming that the file still compiles.